On the set-password screen, clearing the confirm-password field leaves the set-password button enabled and fully coloured if it was enabled before. The button should become disabled and dimmed whenever the confirmation is empty, so users cannot submit without confirming their password.

The text watcher on confirmPassword has a branch for when the text length is zero. Right now that branch only restyles the field itself: a dimmed hint and text colour, the C3 stroke, and a hidden errorTextView. It never touches setPasswordButton. So if the button was enabled because the passwords matched and the user then erases the confirmation, the button stays live. The cause is that the button state is probably only updated in the non-empty branch.

In that same empty branch I disable setPasswordButton and give it the dimmed look: the C6 text colour and a C1 gradient with shadow, both passed through adjustAlpha with disableTransparency. This matches the dimming the field already uses. Any re-enabling logic elsewhere still needs a look to confirm it restores full colours. A test should type matching passwords, clear the confirmation, and check that the button is disabled.